The Storage class has collected small readability problems that make it harder to maintain. The loops that sync the local camera and collection lists with the web service results reuse a flag called user_exist that has nothing to do with users. The gallery query code names its cursors cursor2 and cursor3. Several save paths build File objects that are never used, and the cleanup routine stores delete results it never reads. I want this cleaned up so the code says what it means and the IDE stops flagging unused locals. Behaviour must stay exactly the same.

The camera and collection sync methods both work in two passes. The first pass walks the stored list with an iterator. For each entry it scans the incoming WebService list, and on an id match it sets a flag, copies over changed fields such as https or alias, and marks changed. If nothing matched, the entry is removed. The second pass goes the other way and appends incoming entries that are missing locally. The flag in all four loops is named user_exist, probably copied from a similar user-sync routine. A reader has to stop and check whether users are involved at all. I'll rename it camera_exist in the camera method and collection_exist in the collection method. Each flag is declared inside its own loop body, so the renames cannot collide with anything.

In the gallery listing method, the video query result is held in cursor2 and the image query result in cursor3. The numbers hint at a cursor1 that no longer exists, and they say nothing about what each cursor holds. I'll call them video_cursor and picture_cursor, and update every use of each: the getColumnIndexOrThrow calls, the moveToNext loops, the getters, the getString call on data_col in the pre-Q branch, and the close calls. The int column variables are shared between the two blocks and reassigned for the picture query. That stays as it is, since only the cursor names change. I need to catch every occurrence, because missing one would fail to compile rather than misbehave quietly.

Next are the dead locals. In the two jpg save methods, the video save, and the two mime-type branches of the generic save, the pre-Q path builds a File from newfile and then never touches it. Only the path string goes into ContentValues under DATA. The File constructor doesn't touch the filesystem, so dropping those lines cannot change any effect. I should check that nothing later in those methods refers to file or saved_file. The context suggests each one is scoped to the else branch or the SDK check, so removing them is safe.

In the cleanup routine, the result of each cr.delete call is stored in an int named where and never read. The name is also misleading, because it holds a row count, not a selection clause. I'll call delete as a plain statement in both places. The calls still run in the same order with the same URI, filter and filter_args, inside the same try/catch, so the deletions happen just as before.

I considered going further, for example using try-with-resources for the cursors so they close even when a column lookup throws. That would change behaviour on the error path, and it goes beyond a pure cleanup. For the same reason I'm leaving the duplicated sync logic unmerged and not changing the query filters. Everything stays a rename or the removal of an unused variable.

Since nothing observable should change, the existing behaviour is what tests need to pin down. A sync given overlapping, missing and new ids should still remove, update and add the right entries and report changed correctly. The album listing should still return videos first, then pictures, with paths set on pre-Q. Deleting a folder's media should still clear both video and image rows. A clean compile with no unused-variable warnings in these methods is the main check.